Each test module in the app repeats the same harness code. Every one wires the app context into AppMaster, initialises the API client, signs a phone in by SMS code, stores the token and user id where the app reads them, and polls the main looper until a condition holds. The copies have drifted apart: the login, home, gift and match tests each carry their own waiting helper and their own sign-in sequence. The logout test should sign in and wait the same way as every other module, so that a change to the backend or to session storage needs fixing in only one place.

Right now the logout test's setup signs in by hand. It calls UserApi.sendSmsCode for the phone number, waits with the login module's own await until server.smsCode(phone) is non-null, and then calls LoginApi.authLogin with an anonymous ApiCallBack that puts the LoginModel into a one-element array. It waits again, and finally writes dalvevio_loginToken and dalvevio_userId through SP.apply. The same sequence shows up almost word for word in the home, gift and match support code. Each of those also carries its own loop that idles the main looper. The gift version loops up to 500 times with 10 ms sleeps, and the home version adds layout passes.

I'm moving the shared pieces into one helper under com.dalvevio.live, LiveTestSupport. It provides start, login(server, phone), until, and the Answer/await pair. Each module then calls that helper. I could keep LoginTestSupport.await and simply fix its copies. That leaves four sign-in implementations, though, and the gift and home changes already show the shared one returning the LoginModel and storing the session. So the logout test should go through it as well and stop knowing about LoginApi, ViiApiResponse or the SP keys for sign-in. It still uses SP directly later, when it writes the stale token back, and it still needs UserApi for getUserInfo.

The waits are renamed from await to until. In this module await meant "poll until true" and returned a boolean. In the shared helper await now means "make a call and wait for its Answer." Keeping the old name would confuse the two. The assertions keep wrapping the result, as in assertTrue(until(settings::isFinishing)). That means the shared until has to return a boolean rather than assert internally the way the home version did. I need to confirm that signature. The cancel-account case calls until without checking the result, exactly as it called await before, so a timeout there is still caught by the assertions that follow.

Whatever else in the login module depends on LoginTestSupport.await needs a look. Either it moves to the shared helper too, or LoginTestSupport keeps only what is still used. The tests themselves should still pin down the same behaviour. Exit from settings finishes the activity and clears the session. The old token is refused afterward, which routes to ViiLoginActivity. Account cancellation broadcasts LOGINOUT and finishes.